Several fragments reach their hosting activity through `lifecycleActivity`, probably an outdated accessor that the current Fragment base class no longer offers or has deprecated. They should use the standard host-activity accessor so the project builds cleanly and behaves as before: white status bar, and back or close finishes the activity.

In `OrderTrackingFragment`, `onCreate` passes `lifecycleActivity` to `WidgetUtils.changeStatusBarColors` with `R.color.white`. The `layout_back` click handler calls `lifecycleActivity?.finish()`. The same pattern appears in `DeliveryAllFragment`, `DetailsCommandeFragment`, `OrderHistoryFragment`, `CheckoutFragment`, `LivreurFeedbackFragment`, `SuiviPickUpFragment`, `SuiviCommandeFragment` and probably other files. The cause is that `lifecycleActivity` is probably not supported by the Fragment class the project now builds against. I switch every use to the plain `activity` property.

`activity` is nullable like the old accessor. I keep each existing `?.`, `!!` and `as Activity` cast as it is, so the null handling does not change. I don't switch to `requireActivity()`, because that would make callbacks that currently do nothing after detach throw instead. In `onCreate` the fragment is already attached, so the status-bar call should get a real activity.

A check should confirm that the project compiles, that each affected screen shows a white status bar, and that back and close actions still finish the hosting activity.